The router setup checks (storage and RouterOS version, the api/www/ftp services, the Hotspot server and the NAT masquerade rule) open and log in to the MikroTik API with their own copy of the connection code. The MikroTik client has nearly the same code. The two copies already differ: the client buffers what it writes to the router, and the setup code does not. Router connections should be opened, timed out, logged in and queried in one place, so that setup and the client behave the same way and a fix to one is not missed in the other.

Right now `RouterSetup.open` creates a plain `Socket` and connects with a 3500 ms timeout. It sets a 4500 ms read timeout, calls `MikroTikClient.login`, and on an `IOException` closes the socket and rethrows. Its private `command` helper passes the socket's raw output stream to `MikroTikClient.sendCommand`. Inside `MikroTikClient`, the private instance `open()` does the same connect, timeout and login sequence using the instance's fields. Its private static `command` wraps the output in a `BufferedOutputStream` and also forwards extra arguments. So the sequence exists twice, and the two copies write to the router differently.

I'd rather not have `RouterSetup` build a full client instance. The client also carries an HTTP port and other state that these checks don't need. Instead I'll turn the client's connect logic into a public static `open(host, apiPort, username, password)` and make the existing instance `open()` call it with its fields. I'll also make the static `command` public. `RouterSetup` keeps a thin `open` wrapper, because that is where apiPort values of 0 or below fall back to 8728. It then calls `MikroTikClient.command` everywhere it used its local helper. The local helper and the now-unused `InetSocketAddress` import go away. Since `command` takes varargs, the existing calls that pass only a path compile unchanged.

The timeouts stay at the same values, and the socket is still closed when login fails, so the try-with-resources blocks in `applyDefaults` and `applyFirewall` keep their behaviour. The one real change is that setup traffic now goes through a `BufferedOutputStream`. That only works if `sendCommand` flushes after each sentence. The client's own calls already depend on that, so it probably does, but I want to confirm it before relying on it. Any other callers of the old private members need a look, though static and public access should only widen what compiles.

Tests should check four things. An unreachable host or a failed login still surfaces as an `IOException` and leaves no socket open. An apiPort of 0 connects to 8728, and an explicit port is passed through as given. The version, free-space and service checks in `applyDefaults` produce the same warnings and passed checks as before. `applyFirewall` still reports a missing Hotspot server and only counts a masquerade rule whose `disabled` field is not "true".